The speed-match video call screen has several timing and robustness problems. Before the free period ends, the countdown text always says men will be charged 20 coins per minute, even when the server supplies a different price. The call-duration timer appears to tick too fast. Tapping the answer button or leaving the screen can leave the "show" countdown and a pending handler message running. Tapping the quick-pay button before match info loads crashes the app. Calls should show the real price, count time correctly, and not crash or leak timers.

In the mHandler countdown, case 8 sets tvLastContent to a string with the number 20 hard-coded. The real price is available from speedInfo.getData().getPrice(), so I use that and fall back to 20 only when speedInfo is still null. In TimerRunnable, dateHandler.postDelayed(TimerRunnable, 1000) is called twice per run: once right after timeStr is computed and again after mTopState is updated. Each run therefore schedules two more, the number of pending runnables keeps doubling, and the displayed duration speeds up. I drop the first post and keep the one after the UI update.

The iv_pay_speed click handler dereferences speedInfo with no check, so a tap before the info request returns throws a NullPointerException. A simple early return is enough because there is nothing to pay for yet. I'm not adding a disabled state or a toast. That can come later if product wants it.

The iv_answer_q handler resets showVideoTime to 5 and starts the last-seconds UI, but the earlier show timer and any queued message 12 on mHandler may still be live. Both could then race with the new countdown. So I call stopShowTimer() and mHandler.removeMessages(12) before the reset. onDestroy already stops play, the accept timer and the overtime timer, but not these, so the activity could receive callbacks after it is gone. I add the same two calls there. I should check that stopShowTimer is safe to call when nothing is running. A test should pin down four things: the duration advances one second per second, the price text reflects the server value, quick-pay with null info does nothing, and after answering or destroying the screen no message 12 fires.